In the position picker opened from chat, a new location fix after the user has loaded more nearby places does not bring the list back to the first page. It should show only the first page for the new fix, so stale or duplicated places never appear.

The picker lists nearby places around each fix. It fetches one page at a time, and the refresh layout's load-more appends the next page. A new fix from locationClient re-runs the search. But the page counter and the adapter's items probably keep their load-more state. So the results either land on top of the old list or start from a later page, instead of replacing it. I plan to treat each location callback like a pull-to-refresh: reset the page to the first one and replace the adapter data rather than append to it. Keeping one paging path for both refresh and load-more seems cleaner than special-casing the location listener.

An edge case is a "no more data" flag left over from an earlier load-more. It probably needs clearing too, or the new fix could stop further paging. The ChatTest should pin this down. It opens the picker, waits for the first page, calls autoLoadMore once and waits until more than 20 rows show, then calls startLocation again. After that it expects exactly 20 rows, and the first row should still click through to finish the picker.